On the settle-approve list's pending tab, choosing a city in the "筛选" filter and confirming does not change the list: rows from other cities still show. Only the submit-time range is applied there. The pending tab should filter by city the same way the other tabs do.

In SettleNotApproveFragment, the FilterMoreApproval converter builds its map by hand. It puts only `startTime` and `endTime`, read through the `startTime`/`endTime` getters on MoreApproveFilterBean, which alias `unrentCommitTimeStart`/`unrentCommitTimeEnd`. Everything else the bean carries, including `cityData`, is dropped before the request, so a city choice never reaches the server. Adding one more `put` for the city would fix this tab but keep a second mapping that can drift from the others. So I'll route the converter through a shared `moreApproveFilterMap(t)` that turns the whole bean into server parameters. The aliases then have no purpose, and I'll delete them. A null bean must still yield an empty map. I still need to check that the shared mapping sends the submit-time range under keys the pending endpoint accepts, since the old code used `startTime`/`endTime`.

The test opens the list activity and takes the first fragment as the pending page. It waits for "和平小区1栋101-A", opens "筛选", picks 上海 in the city dialog, and confirms with `btn_sure`. It then waits until neither 101-A nor 101-B is present. No pending row belongs to 上海, so an empty list shows the city was applied.